The calculate button looks up the picked beam number in a different array from the one the number list displays. It only finds the beam when the displayed text also appears in that other array. The I-beam screens should compute from exactly the numbers the user can pick, including a screen that offers only a display list plus masses per meter in matching order.

Today the number popup (mode 1) fills its ArrayAdapter from calculator.displayNumbers. Case 0, the calculate button, takes the selected text from numberSelector and finds its index with Arrays.asList(beamNumbers).indexOf. That index then goes into massesPerMeter with no bounds check. So the two lists have to agree in content and order. In DvutavrGost57837_2017 they do, because displayNumbers is a clone of beamNumbers. DvutavrGost26020_83, though, only exposes displayNumbers and massesPerMeter as aliases of marks and massPerMeter. It has no beamNumbers, so a shared listener cannot depend on that name.

I make case 0 read calculator.displayNumbers, so the list shown and the list searched are the same array. The invariant then becomes simpler: massesPerMeter must match displayNumbers index for index and be at least as long. Both screens satisfy this. I also rewrite the comments that describe the old two-array lookup. Keeping beamNumbers and adding it to the other screen would only duplicate data.

A text that is not in the list still gives -1 from indexOf, and I still need to check how the code after the lookup handles that. A test should pick every number on both screens and check that the mass used is the one at the same index.